The downloads screen's background job currently calls the delete-download operation when it resumes, so instead of showing data it deletes a download. It should load the watch-and-download history for the page, for the selected child or for all children when none is selected.

Right now this continuation's first state casts the owner to DownloadsViewModel and pulls the deleteDownload use case from `useCases`. It reads the second component of `filters.selection` and calls `repository.delete(id, selection, this)`. On this screen the job is meant to fetch the watch-and-download history, so the call is simply wrong. I am swapping it for `downloadsUseCases.getWatchAndDownloadHistoryUseCase`. The selection becomes `state.value.selectedChild`, and the call becomes `repository.fetchWatchDownloadHistory(id, selection, this)`.

I keep the state machine exactly as it is. `index` is still written back before the call so it survives suspension, `state` moves to 1, and state 1 returns `result.getOrThrow()`. That way a suspended load resumes through state 1, and an immediate result is returned directly.

A null `selectedChild` now means "all children", where it used to pass null to delete. I still need to confirm the repository treats null that way.

A test should check two things. First, the history repository receives the page id and the selected child, with null passed through. Second, delete is never called, on both the immediate and the suspended path.